In SingleChatFragment, the parameter of showBigFileMobileDialog is named with an "m" prefix, mMessageFileAgent, which is the convention for member fields. This misleads readers and trips style checks. Rename it so it reads as a local parameter, with no change in behavior.

The override showBigFileMobileDialog takes a MessageFileViewAgent parameter called mMessageFileAgent. It passes it straight to P2pUtils.showP2pMobileSendDialog, and when a dialog comes back it stores it in the field mBigFileMobileDialog. In this class the "m" prefix marks members, as mBigFileMobileDialog shows. A parameter carrying that prefix looks like a field at the call site and can be mistaken for one when reading, and naming checks would likely flag it.

I'm renaming it to messageFileAgent and updating the matching @param tag in the Javadoc. The parameter name is not part of the method signature, so the interface or parent method being overridden and any callers are unaffected. Before settling on the name I should check that nothing in the class scope is already called messageFileAgent that this would shadow. The behavior is unchanged, so no new test is needed. Existing coverage of the dialog path, if there is any, should still pass.